The dependency-graph file does not compile. Several of its imports name classes at package paths where they do not live: the screen-tracker factory, the football id provider, the provider factory and the remote-config repository factory. The wiring file should build again with every import resolving to the real class, without changing what it wires together.

The file imports analytics.ScreenTrackerFactory, football.FootballIdProvider, providers.ProviderFactory and remoteconfig.RemoteConfigRepositoryFactory. As far as I can tell, the real classes live at analytics.ProviderFactory, com.pl.barcelona.data.common.FootballIdProvider, app.di.providers.ProviderFactory and app.remoteconfig.RemoteConfigFactory. I could rename every usage in the body, but import aliases ("as ScreenTrackerFactory", "as RemoteConfigRepositoryFactory") keep the local names the body already uses, so the fix stays confined to the import block. An alias is also required for analytics.ProviderFactory, because app.di.providers.ProviderFactory is imported under the plain name and two imports cannot share it. FootballIdProvider and ProviderFactory keep their simple names, so they need only the corrected path.

The rest depends on other imports resolving. The imported service.ServiceModule and schedulers.SchedulersFactory probably need to exist, and analytics.AnalyticsSwitch must provide the CoreAnalytics and UserSchedulerHolder bindings. The app.di.providers.ProviderFactory constructor for binding 0 now takes ServiceModule instead of AppModule, so every call site that passes a module needs a look. The main check is that the file compiles. A graph-construction test should also confirm that each aliased factory returns the same binding it returned before.